Callers of ErrorReportPopup reach its error container, row creation and error reporting only through static helpers that take the popup as an argument. That reads awkwardly and hides ownership. The popup should expose these as its own members so callers use it directly.

Right now RecordListSubscriber goes through ErrorReportPopup.getErrorContainerOf(popup) to clear the container. It then calls ErrorReportPopup.addErrorTextViewOf(popup) once per JSON entry and once more for the close row, which is always appended last. ItemClickListener does the same kind of thing with ErrorReportPopup.reportErrorOf(subscriber.popup, id). These static "Of" helpers probably exist because the members were not reachable from outside the popup. Passing the instance back into its own class is clumsy. I'll expose errorContainer, addErrorTextView() and reportError(id) as instance members and call them on the popup.

Behaviour must not change. removeAllViews still runs first so a repeated response doesn't duplicate rows. The close entry still appears even for an empty list. Clicking an item still dismisses the popup before reporting the id. The popup class needs these members made visible, and any other callers of the old helpers need updating. A test should check the row count (entries plus one close row), that the row order is unchanged, and that a click reports the right id.